The EPG repository is out of step with the middleware API. Its endpoints now answer with a different response envelope, so the call for updated EPG events no longer matches what the API interface declares. At the same time, EPG results from the network are written to the local event store in a way that probably treats each fetch as a full snapshot. Incremental or narrow fetches can then disturb events already cached. I want EPG fetching to work against the current response format and to merge fetched events into the cache, so guide and player data stay complete and consistent.

Today the updated-events method builds an MwBody from the optional from/to dates. It then calls epgApi.getUpdatedEpgEvents, typed as returning Call<ApiResponse<List<EpgEvent>>>, and wraps the call in CallLiveData. Four network-bound resources in the repository each pass the fetched list to epgEventRepository.saveEvents. One passes start, end and channelIds. Two pass zeros and nulls. One passes now.getTime() for both bounds.

The API interfaces are moving to a CsmsResponse envelope. The other repositories are being switched in the same way, for example getRecordingData, getCategory and getHomepage. So EpgApi's getUpdatedEpgEvents will return Call<CsmsResponse<List<EpgEvent>>>, and the local variable here has to follow or the file won't compile. In RecordingRepository, fetchFromNetwork still returns LiveData<ApiResponse<...>> while the call is typed with CsmsResponse. That suggests CallLiveData adapts the new envelope into ApiResponse. I still need to confirm this, because otherwise the NetworkBoundResource plumbing breaks. I'm leaving ApiResponse where it is on the LiveData side rather than pushing the new type through every resource.

For persistence I'm switching all four saveCallResult callbacks to updateEvents with the same arguments. saveEvents probably clears or replaces events within the given window before inserting. That is wrong for single-event or "now" lookups, where the window is 0/0 or a single instant and few events come back. I'm changing every call site, not just the ranged one, so cache writes behave the same everywhere. updateEvents has to exist in the event repository with the same signature. Its Realm implementation should upsert by event id and leave events outside the response alone.

A test should pin down two things. A fetch that returns a subset of events must leave the other cached events in the range intact, and an event that comes back with changed fields must be updated in place, not duplicated. The 0/0 and now/now calls should also be checked so they don't wipe anything. A test with a stubbed EpgApi returning a CsmsResponse should confirm that the LiveData still emits a successful ApiResponse carrying the events.